Google Drive backups found during restore are kept as pending-alarm objects. The file id sits in `text`, the description in `time`, and the modified date in `alarmId`. That is confusing and easy to misuse. Drive backups should be held in a type of their own, with fields named for what they hold, so restore and delete code reads clearly.

Right now `DriveFileSearchTask` builds a `PendingAlarm` for each Drive file it finds. It puts `gdid` into `text`, `descripcion` into `time`, and the `modified_date` Long into `alarmId`. `Backup.driveBackups` is an `ArrayList<PendingAlarm>`. `DownloadDriveFileTask` reads `.text` as the file id and `.time` for its toast, and `BackupActionListener` casts to `PendingAlarm` to get the id to delete. The alarm class is only being borrowed as a three-slot holder, so nothing in the names says what the data is.

I'll add a small `DriveBackupEntry` in `app.data` with `fileId`, `description` and `modifiedDate`, all starting null. That keeps the null-when-missing behaviour the search task relies on for the modified date. Every user has to switch over: the search task, the download task, the delete listener, the field in `Backup`, and probably the adapter or holder that binds these rows, which I still need to check. The test should assert that the first entry's `fileId` equals the uploaded file's id, and that selecting it still restores the backup.